The class that holds one piece of a drawn route (its geo points, its product line, its locations) is named as if it were a location search request, and its line field is called `listener`. The misleading names make the route-drawing code hard to read and maintain. Give them names that match what they hold.

The class currently called LocationSearchRequest holds a list of GeoPoint points, a nullable ProductLine stored in a field named `listener`, and a map of locations. RouteSegments keeps a list of these objects and exposes them through getSegments, with getPoints returning their combined points, and JourneySection builds one for each segment with a PolylineColor. Nothing in it concerns searching or listening, so both names mislead. I'm renaming the class to RouteSegment, which fits its container RouteSegments, and renaming the field and constructor parameter to `line`. I'm not wrapping the old class or aliasing it, because that would leave the confusing name in place.

Since this is a rename only, every reference has to move with it. That includes the import and the typed L$9 slot in MapDataFromContinuation, the RouteSegments list, iterator and Builder, and the `.listener` reads in JourneySection. I still need to search for any other users. A compile plus the existing route-drawing tests should be enough, because behaviour must not change.